When the course details screen is left and its view is rebuilt (for example, on return from the back stack), the terms-and-conditions dialog flow can no longer be collected. Collecting it a second time throws, so consents sent afterwards never show a dialog. The screen should pick up terms prompts again every time its view is recreated.

CourseDetailsViewModel exposes termsFlow through consumeAsFlow on a rendezvous Channel<CourseConsent>. consumeAsFlow allows only one collector and throws on a second collection. It also cancels the channel when its single collection ends. The ViewModel outlives the fragment view, so a fresh collection after onDestroyView hits that limit. BaseCoursesViewModel has the same pattern on refreshChannel for termsAndConditionsFlow, so I fix both. Switching to receiveAsFlow keeps the fan-out semantics (each element goes to one collector) but allows repeated collection and does not cancel the channel when a collector goes away. Each send still suspends until a collector is there. I update the KDoc in both places to match.

The fragment side matters too. BaseFragment calls job.cancel() in onDestroyView, which leaves the job permanently cancelled, so launchWithLifecycle after the view is rebuilt would start nothing. Using cancelChildren keeps the job usable. A test should collect the flow, cancel that collection, collect again, and check that a consent sent afterwards is delivered without an exception.